When a captured structure is deployed again, its entities come back at the corner of their block instead of in the middle of it. They can end up half inside neighbouring blocks or off where they were captured. Restored entities should stand centred on their block, as they did before capture.

In `spawn`, each stored entity's block position (`method_24515`) is relative to the capture origin. I add `refPos` to it and pass the resulting integer x, y and z straight to `method_30634`. That sets the entity on the block's minimum corner. Reducing to a block position drops the fractional offset. So an entity that stood in the middle of a block reappears on its north-west edge, and mobs can clip into adjacent blocks.

The fix is to add 0.5 to x and z when positioning and to leave y on the block's floor, so the entity stands on the block rather than inside it. I could keep the exact relative offset instead of the block position. That would mean changing how positions are stored elsewhere, which still needs a look, and a block-centred spawn is enough here. Afterwards `method_22862` still runs and the entity is still added with `method_8649`. A test should capture an entity, spawn it at a known `refPos`, and check that its x and z end in .5 and that y is a whole number.